LoadingWrapperFrame misbehaves when the wrapped content has views that reuse the loading layout's ids, and when the loading view is shown repeatedly. The loading, message and retry views may not be the ones the user sees. The overlay's own visibility also gets saved and later restored as if it were ordinary content. Loading, empty and retry states should drive the wrapper's own overlay reliably.

Right now, after addView(progressView), progressBar, messageView and retryView are found with the frame's own findViewById. That searches the whole hierarchy, including wrapped children. If a content child happens to contain a view with R.id.loading_progress, loading_msg or loading_retry, I could get that view instead, and the retry click listener would go on the wrong view. Scoping the three lookups to progressView.findViewById ties them to the inflated overlay. That is cheaper than renaming ids and does not depend on child order.

In the loop that hides children, every child except the overlay should get its visibility saved under R.id.loadingview the first time. As written, progressView is also a child, so it gets a tag too. Restoring content would then bring back the overlay's old visibility. I'll exclude progressView from the tagging by identity but still let it be set GONE, as now. A test should wrap content that reuses those ids and check that the retry clicks reach the overlay. It should also show loading, then content, and check that progressView gets no saved tag.